Several fields on the battle enemy class have names that contradict what they hold. The defeat marker reads like a sprite-flip flag. The per-enemy stat columns are described as "damage" and "max hp" when the battle code treats them as other stats. The rolled starting HP is called "current". This makes the battle logic and its tests hard to read and easy to get wrong. I want the names and the stat-table comment to say what each value means, with no change in behaviour.

In Enemy's constructor, hp is set from a rolled value: base hp plus a random spread from the stats row. That value is stored in currentHp, but it never changes afterwards. It is the starting HP, while hp is the live value, so I'll rename it startHp. Columns 4 and 5 of each stats row go into damage and maxHp. I need to confirm against how the battle code reads those two fields that they are really speed and attack. The first row has 8 and 14 there, next to a base hp of 6, and a "max hp" of 14 would be odd for an enemy that starts at 6 to 8. If the usages agree, I'll rename them speed and attack and fix the column comment to match. The flipped flag is tested wherever BattleScene builds the alive list, draws enemies and checks victory, so it really means defeated.

This is a rename only. The stat columns keep their order and values, and no logic moves. Every reader has to follow the rename. That means the flipped checks in BattleScene, plus BattleVictoryTest and BattleAttackTest, which assert on the flag. While I'm in BattleScene, the party-member loops in checkBattleEnd and the reward loop use a variable named flip, which only adds to the confusion, so I'll call it member. currentMonsterIndex is commented as the actor's ID and can be either side, so actorIndex fits better.

The existing battle tests are the check. They should still pass unchanged apart from the field names. A defeated monster must read as defeated, the untouched one must not, and the HP, gold and exp values must be the same.